The recorder test suite checks cancelling twice: once by calling discard directly and once by clicking in the chat screen. The overlap slows maintenance without adding coverage. Cancelling should be tested once, through the screen, and still confirm the elapsed time resets.

In RecordingTest, `cancel drops what was recorded` starts a recording and captures two tones. It then calls `session.discard()` directly. It asserts that the recorder has stopped, that its draft is null, that `elapsed` is `Duration.ZERO` and that the session is inactive. ChatScreenTest already has a case that captures five frames and clicks at (60.0, ROW_Y). That click is probably the cancel control. The case then asserts the session is inactive, so it exercises the same cancel path the way a user would. The only check it lacks that the direct test has unique value for is the elapsed reset.

I will delete the direct test and add the `Duration.ZERO` elapsed assertion, with its import, to the screen test. The draft and isRecording checks probably follow from the session closing, but I should confirm that before dropping them. With the test gone, `assertNull` and the `Duration` import in RecordingTest become unused and should be removed as well.